When the audio player is closed, the service stops and releases its MediaPlayer and visualizer. Commands can still reach the service afterwards, for example a "PLAY" message, or a second stop when the service is destroyed. These then call into the released player, which is an invalid state. After the player is closed, any later commands and any repeated stop should leave the player alone.

onStopAudio removes the notifications and clears isPlaying. If audioPlay is still playing, it disables the visualizer and pauses and stops playback. It then releases the visualizer if there is one, and calls audioPlay.release() in every case. Nothing records that this has happened. A second call, probably from service teardown after the close button already stopped things, queries and releases a dead MediaPlayer again. The message handler also acts on any non-null msg.obj string ("OnLoad", "GetInfo", play commands and so on) whether or not the player still exists. I'll add one flag that is set at the end of onStopAudio. onStopAudio returns early when the flag is set, and the msg.obj dispatch is skipped when it is set. Client registration in the same handler keeps working, because replyTo updates don't touch the player. Recreating the MediaPlayer on demand would be the other option, but the service is ending at that point, so refusing is simpler.

The test turns on ShadowMediaPlayer's EMULATE invalid-state behavior so that misuse is caught. It closes the player, sends a "PLAY" message through the bound Messenger, then destroys the service. It should pin down that neither the late command nor the second stop touches the released player.